Page load timing reports wrong results when a screen starts tracking more than once. Each start launches its own timeout thread, so a timer from an earlier start can report a timeout for a later load that is still within its window. Load events counted before tracking starts also leak into the new measurement. If sending the report throws, the counters are never reset. Calls from different threads also touch the shared state with no coordination. Timeouts should be reported only for the latest tracking session, each session should count only its own events, and state should always be reset.

Right now `trackPageLoadTime` sets `mTotalLoadEventsNumber`, `mInitialTimestamp` and `mIsLoadEventCanceled` and starts a new thread running `mLoadPageTimeoutRunnable`. It does not reset `mLoadEvents`. The comment says it relies on the counter being 0 from the start or from `cleanPageLoadData()`. The runnable sleeps (the comments say 30 s), then sends `LOADING_TIME_TIMEOUT` if the cancel flag is false. Because starting a session clears that flag, a thread left over from an earlier call wakes during the new session and fires a timeout early. `sendPageLoadTimeCall` calls `cleanPageLoadData()` only at the end of the try block, so an exception from building the map or from `Analytics.getInstance().track` leaves stale counters. None of these methods are synchronized, yet the timer thread and callers all read and write the same fields.

I could keep a reference to the timer thread and interrupt it on restart. But the catch block only logs `InterruptedException` and then falls through to the send check, so an interrupted thread would still fire a timeout. A simpler fix is to have the runnable check, under the instance lock, that the cancel flag is false and that `System.currentTimeMillis() - mInitialTimestamp >= PAGE_LOAD_TIMEOUT`. A stale thread then sees a fresh timestamp and does nothing, and only the thread for the latest start passes. I will make `cancelPageLoad`, `trackPageLoadTime` and `incrementLoadEvents` synchronized on the same instance the runnable locks on. I will also reset `mLoadEvents = 0` when tracking starts and move `cleanPageLoadData()` into a finally block.

Some edge cases need care. The elapsed check assumes the sleep length is at least `PAGE_LOAD_TIMEOUT`, which I should confirm. A wall-clock jump backwards could suppress a real timeout; that seems acceptable. `sendPageLoadTimeCall` will now run with the lock held, including the `track` call, so I should confirm that `track` does not call back into this object from another thread. I also need to check what `cleanPageLoadData()` leaves in `mIsLoadEventCanceled` and `mInitialTimestamp`. If it resets the timestamp to 0 and clears the flag, a pending thread would pass the elapsed check and send a second timeout after a completed load.

Tests should cover four things. Two starts spaced apart should produce only one timeout, at the right time after the second start. Increments made before a start should not count toward completion. A throwing `track` should still leave the counters reset. After a normal completion, no later timeout should be sent.